In the skin list adapter, the code that binds local skin rows and ad rows uses the names `skin1` and `item1` for the skin being bound. They say nothing about which kind of row they belong to, and `item1` is easy to confuse with the adapter's `item` parameter. That makes the long bind method harder to read and review. The local-skin and ad-row branches should use names that say what they hold. Every row must still look and behave exactly as it does today: the same images, titles, VIP badge, selection marker and tracking.

The adapter's bind method switches on the row type. In the branch for type 6, it takes the skin from the row as `skin1`. It returns early if that is null, and shows the VIP badge when the user is a VIP and `TaskAccountUtil` reports the skin name as a VIP skin. It picks a bundled drawable for "pic1", "pic2" and "default", or hands the skin to `SkinPreviewLoader` for any other name. It then sets the title, using the classic label for the default skin unless `SkinHelper` allows the real title. Last, it marks the row selected when its name matches the stored "current_skin_name", ignoring case. In the branch for type 7, the ad row's skin is `item1`. When its preview URL is non-empty, the branch loads that image, sends an "ad_promotion" event with the skin name, and reports the ad through `ImeAdReporter` if a `NewSkinListAd` is attached.

The only need here is readability. `skin1` suggests there is a `skin` or `skin2` it is contrasted with. `item1` sits right next to the method's `item` parameter, even though one is a `Skin` and the other is the row wrapper. A reader has to trace the assignments to know what each holds. I want `localSkin` for the type 6 branch and `adSkin` for the type 7 branch, because those names match what the rows display. The same kind of cleanup is going on in other classes, where names such as `pages1`, `postion1`, `cback` and `mfile` become descriptive.

I'll do a plain rename of every use in each branch and change no logic. One option is to pull each case into its own helper method taking the skin as a parameter. That would also fix the naming, but it moves far more code and makes this harder to review as behaviour-neutral. Renaming keeps the control flow, the comments and the order of calls exactly as they are.

Case labels in a Java switch share one scope, so the new names must not clash with any local declared in another case of the same switch. I still need to check the rest of the method for that. `adSkinData` already exists in the ad branch, and `adSkin` is a different identifier, so the two sit side by side without conflict. I'll leave `key`, `textView`, `defaultName1` and `selectedName1` alone. The `1` suffix on the last two probably avoids a clash with similarly named locals elsewhere in the switch, and renaming them would widen the change for little gain.

No other file needs to change, because these are method locals and nothing outside the method can refer to them. I also won't touch the existing behaviour that the comments describe, such as when the ad impression fires. Changing that belongs in its own change with its own review.

A test should show that binding is unchanged. For a local skin row, it should check that "pic1", "pic2" and "default" get their bundled drawables and other names go to `SkinPreviewLoader`. It should check that the VIP badge appears only for VIP users with VIP skins, that the title or classic label follows the `SkinHelper` conditions, and that the selection marker follows the stored skin name without regard to case. For an ad row with a preview URL, it should check that the image loads, the tracking event carries "skin_" plus the name, and the ad report fires when ad data is present. A null local skin should still return before any view is touched.